The image pager adapters keep their image data in a field misspelled `imagerIds`, while the constructor parameter carrying the same data is spelled `imageIds`. The mismatch makes the code confusing to read and search. The field should use the correct, consistent spelling in both adapters.

In `Viewpager2Adapter`, the constructor takes `int[] imageIds` and stores it in a package-private field named `imagerIds`. It then reads that field to size the `images` array, set each `ImageView` background, and return the count from `getCount`. `ViewpagerAdapter` has the same typo in its `String[]` field, which it passes to `MyVolley.VolleySetImage`. Behaviour is fine. The problem is only the spelling. I am renaming the field to `imageIds` rather than renaming the parameter, because `imageIds` is the correct word and is already what callers see in the signature.

Once the field and parameter share a name, the constructor has to assign with `this.imageIds = imageIds`. After that assignment, reading `imageIds.length` resolves to the parameter. That is the same array, so nothing changes. Because the field is package-private, I still need to check the rest of the package for direct uses of `imagerIds` and update them, or the build will fail. No new test is needed. The build compiling and the existing page counts matching the array lengths confirm the change.